The search editor action listener tests the editor action against the bare number 3, which readers have to decode through a nearby comment. I want it to read as the search action by name, in line with the other classes that are dropping magic numbers for framework constants, with no change in behaviour.

In SearchEditorActionListener.onEditorAction, the branch runs only when paramInt equals 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH and that other actions are left alone. The branch sets the view's searching state to true, closes the search panel and reaches for the InputMethodManager. The logic is fine; the literal is just opaque. Comparing against EditorInfo.IME_ACTION_SEARCH says what is meant and only needs an import of android.view.inputmethod.EditorInfo. It is a compile-time constant with the same value, so every editor action falls on the same side of the test as before. The same cleanup is being done elsewhere, with Intent.FLAG_ACTIVITY_NO_HISTORY replacing 1073741824.

Masking with IME_MASK_ACTION or checking the KeyEvent for an Enter key would widen what triggers a search, which is a behaviour change, so I am leaving that out. The existing comment becomes mostly redundant and could be trimmed. A test would fire IME_ACTION_SEARCH and check that searching starts, then fire another action, such as IME_ACTION_DONE, and check that nothing is handled.